When a second number or operator/circle is entered, the recharge screen's plan pager can still show the previous load's pages, with their old plans. Each load should show only its own operator's and circle's plans, and tests should check what the user actually sees.

Each plan load sets a new PlanPagerAdapter on the same ViewPager. As a FragmentPagerAdapter, the new adapter looks its pages up by the "android:switcher:" tag. It finds the old fragments again and shows them with their old plan type. Making it a FragmentStatePagerAdapter removes the old load's pages instead. The tests also look fragments up by that tag. That ties them to the buggy mechanism, and after the switch the lookup probably no longer finds anything.

So in the shared test helper class I want a way to get the visible page from the pager itself. I measure and lay it out at a fixed size, the way `row` does for a RecyclerView. Then I return the child whose left edge equals `getScrollX()`, or null if none matches. The price lookup waits until it is non-null. This avoids touching fragment internals or adapter type.

PlanBrowserTest's price lookup should move to this helper. The new test should load Airtel/Delhi NCR, then Jio/Mumbai, then switch operator to Vi. After each load it asserts that only that load's price shows.